Java callers of several Kotlin singletons, including VoiceSyncHelper, have to go through `INSTANCE` and getter/setter methods such as `getCurrentRid()` and `setLastSyncTime()`. That is awkward and inconsistent. The members Java uses should be reachable as ordinary static fields and static methods on the class, the way Java code normally expects.

Right now VoiceSyncHelper is a plain Kotlin `object`. `currentRid` and `lastSyncTime` compile to private static fields behind accessors. `enqueue` and `isPending` compile to instance methods on the singleton. So Java has to write `VoiceSyncHelper.INSTANCE.enqueue(rid)` or `INSTANCE.getCurrentRid()`. I'll expose `currentRid` and `lastSyncTime` with `@JvmField` and `enqueue` and `isPending` with `@JvmStatic`. I won't add wrapper statics or a companion, because the annotations keep one definition and Kotlin call sites don't change. `@JvmField` gives up accessors, which is fine here since these properties have no custom get/set. `syncIntervalMs` stays as it is for now, and it is still read once at init.

The same treatment goes to the Java-facing members of SoundManager, LogUtil, XlogWriter, AlphaAnimationManager, EventBusUtil, SensitiveParamsManager, LangUtil, LantaRenConfigs and LantaRenTipsHelper. Other properties in those objects stay unannotated. Any existing Java code that calls `getCurrentRid()`, `getLastSyncTime()` or `setLastSyncTime()` will break because those accessors go away. Every Java user of the newly annotated fields needs to switch to direct field access, and I need to check that. The `INSTANCE.enqueue` calls keep working, because Java allows calling the now-static method through an instance reference. A compile-level test should check that Java sees `VoiceSyncHelper.currentRid` as a static field and can call `VoiceSyncHelper.isPending(rid)` statically. Behaviour does not change: `enqueue` still rejects rid <= 0.